Across the shopping-cart screens and other request sites, calls to DataRequestTask.execute pass a bare literal 2 as the HTTP method argument. Someone reading the code has to know by heart that 2 means POST, and a mistyped number would compile without complaint. We want every one of these call sites to state the request method by name, using the constant the networking layer already defines for POST. Nothing about which requests are sent, or how, should change.

In this activity, requestShopCar, the add-gift request and requestDeleteItems each call mRequestTask.execute with 4 first and 2 second, then the parser class, the params map, an HttpType value and 100. Judging by the other arguments, the second one selects the HTTP method, and 2 stands for POST. The same unexplained literal appears in GroupCartFragment, ChangePromotionTools, ShopCarActivity, FindpasswordOkActivity and probably other places too. The cause is plain: these sites were written with a bare number instead of a named value.

AbstractNetworkWrapper in the http package defines HTTP_TYPE_POST. I want to use that constant rather than add a new one to HttpType or DataRequestTask, because a second name for the same value could drift apart from the one the wrapper actually checks. I still need to confirm that HTTP_TYPE_POST really is 2. If it isn't, this cleanup would quietly switch every cart request to a different method. I'm leaving the leading 4 alone, since I haven't worked out what it means, and I'm not adding a constant for it here. In this file the change comes down to importing com.ixmenex.auto.http.AbstractNetworkWrapper and swapping 2 for the constant in all three calls. The remaining call sites get the same swap and import, including the overloads that take no trailing 100.

Behaviour should be byte-for-byte the same. A useful check is that HTTP_TYPE_POST equals 2. Beyond that, I'd like a test that a cart refresh or delete still goes out as a POST with its params in the body. Searching afterwards for execute calls that still pass a literal method number would show whether I missed any files.